In the bow-release prediction, the draw power returned by `BowItem.getPowerForTime` is held in a variable named `fullyChargedTime`. That name is misleading: the value is a power fraction, not a time or a flag. Rename it so the code reads correctly, with no change in behaviour.

The bow release path in `WeaponPredictionEngine` works out how many ticks have been drawn. It turns that count into a power value with `BowItem.getPowerForTime`. The value is then used twice: the method returns early if it is below the 0.1 firing threshold, and half of it is added to the random pitch of the predicted `ARROW_SHOOT` sound. The local is called `fullyChargedTime`, which suggests either a duration or a "fully charged" state. That is confusing next to `usedTicks` and the comment that speaks of draw power. Calling it `power` matches both what the method returns and the existing comments, so the code needs no extra explanation.

This is a rename only. Both uses switch to the new name, and the threshold, the pitch formula and the pending-shot tracking stay as they are. No other file should depend on a method-local name. Because behaviour does not change, no new test is needed. Any existing tests of the fire threshold and the feedback pitch should pass without changes.